On the new-stock subscription record screen, the activity's references to the HK and US record fragments can end up pointing at stale fragments. This happens after the system recreates the activity and restores its fragments. Calls from the activity to those fragments then reach instances that are not on screen. The activity should always talk to the fragments that are actually displayed.

The activity keeps hkFragment and usFragment fields, and the pager adapter, a FragmentManager-backed adapter built in the SubscribePagerAdapter constructor, probably hands those out from getItem. After a configuration change or process restore, FragmentManager re-attaches the fragments it saved. It does not call getItem again for those pages. So the fields either stay null or refer to fresh instances that are never added, and anything the activity invokes on them misses the visible pages.

The reliable hook is instantiateItem. It returns whichever fragment the manager really uses, whether restored or newly created. I'll override it, call super, check the result with instanceof, and assign it to hkFragment or usFragment. Then I return it unchanged. Checking by type rather than by position keeps this independent of tab order. Apart from importing ViewGroup, no other code needs to change. A test should rotate the screen or simulate a restore, then confirm that the activity's calls reach the on-screen HK and US fragments.